The iPath gadget has its own modal colour picker, which is a near copy of the one the controllability plugin already provides: a colour chooser, OK and Cancel buttons, and placement at the clicked point or centred on the owner. Two copies can drift apart in look and behaviour, and every fix has to be made twice. The iPath picker should use the plugin's dialog. Callers must keep the same contract: the constructor blocks until the dialog closes, and the selected colour is null when the user cancels.

Today the iPath `VisualizerColorPickerDialog` is a self-contained `JDialog`. It is modal and titled "Choose a color". It holds a `JColorChooser` set to the initial colour and has a right-aligned button row. OK stores the chooser's colour and disposes the dialog. Cancel stores null and disposes it. OK is the default button. The dialog is placed at the given point, or relative to the owner when the point is null. The constructor ends with `setVisible(true)`, so it blocks until the dialog closes. `getSelectedColor()` then returns the result. The controllability plugin's `jp.garsaza.platform.widget.controllability.ui.VisualizerColorPickerDialog` probably does the same job, and that duplication is the problem.

I want to keep the iPath class name and constructor signature so that the iPath callers need no changes. The class becomes a thin subclass. It passes owner, initial colour and location to the plugin's constructor, and `getSelectedColor()` comes from the parent. I still call `setVisible(true)` in this constructor. That assumes the parent's constructor builds the dialog without showing it, and I need to confirm that. If the parent also showed the dialog, the user would see it twice. If I left the call out and the parent does not show it, callers would get null at once. I also need to check that the parent constructor accepts an `IPath` as its owner type. I also need to check that it keeps the null-location fallback, either centring on the owner or something equivalent.

A test should confirm three things. Construction blocks until the dialog is closed. OK yields the chooser's colour. Cancel, and closing the window, both yield null. It should also check placement: the dialog appears at the given point when one is supplied and is positioned sensibly when the point is null. Finally, the dialog should appear exactly once.